When the camera data download fails partway, resources are leaked. A non-200 reply to the header request leaves that connection open. A non-2xx reply to the data request leaves the response unclosed. If converting the downloaded file fails, its temp file stays on disk. Every failure path should release the connection or response and clean up the intermediate file.

The downloader first opens `upgrader` and throws `ServerErrorException` if `responseCode` is not exactly 200. It never disconnects before throwing. Later it requests the data and throws on any code outside 200..299 without closing `dataResponse`, so the body and connection stay held. After copying the body into `tempDownloadedFile`, it calls `ExCamReader.write` to produce `tempResultFile`. If that call throws, the downloaded temp file is never removed. I'm fixing each path locally. I disconnect `upgrader` before throwing in the header check, and I close `dataResponse` before throwing on a bad status. I wrap the conversion in try/finally so `tempDownloadedFile` is deleted whether or not `write` succeeds.

I don't restructure the flow into a single `use` block. The success path already consumes the body via `byteStream().use`, and narrow fixes keep the exception types unchanged. `tempResultFile` can still be left behind if `write` throws. That deserves a separate look. Tests should check that a non-200 header reply and a non-2xx data reply each still raise `ServerErrorException` and release the connection. They should also check that a failing conversion leaves no downloaded temp file behind.